Image uploads in the ERP screens (the H5 image upload and the plain image upload) go to the default service endpoint instead of the API server. They should be sent to the configured API base URL so uploads reach the right backend and succeed.

In ErpViewModel both upload paths build a multipart "file" part and call ServiceCreator.create(ApiService::class.java). That uses whatever base URL ServiceCreator defaults to, which is probably not the API host that the upload endpoints live on. ServerConfig already has apiBaseUrl, and ServiceCreator offers createWithBaseUrl. So the smallest fix is to build the ApiService against ServerConfig.apiBaseUrl for uploadH5Image and uploadImage. The arguments, the appKey and the LiveData handling stay the same.

I'd rather not change the default base URL in ServiceCreator, because other calls may depend on it. Other upload or API call sites elsewhere may have the same problem and still need a look. A test should check that both uploads resolve against apiBaseUrl, and that picinfoLiveData is still set from the response for both the typed H5 upload and the plain one.